The configuration and resource helpers this panel depends on have single-letter names that say nothing. There is a resources class called I_2 with methods I() and I(key), ResourceLocator.C and ResourceLocator.Z, and Z_2.Z. Anyone maintaining the PIN input panel has to trace each call to learn whether it fetches a localized string, a resource URL, a configuration property or a derived value. I want these helpers to have descriptive names everywhere they are used, including the public getResources accessor. The panel must behave exactly as it does today, so the code can be read and reviewed without guesswork.

PinInputPanel builds its UI in one long method. It sets a title and a stack of labels from ResourceLocator.C, which takes a key produced by I.I_2.I(n). It obtains a resources object through es.ralvara.dnie.kv.client.kvGUI.resources.I_2.I() and fills field1, field2 and field3 with resources.I(key). It sets the password field's text from Z_2.Z, whose inputs are the same value used for field3 and one more resource value. loadIcon casts ResourceLocator.Z(key) to a URL. setSecondLabelKey and setThirdLabelKey pass their argument through ResourceLocator.C. All of this works. The problem is that none of these names tells a reader which call is a string lookup, which is a resource lookup and which is a configuration read.

My plan is a rename, not a redesign. The resources type becomes ConfigStore, with getInstance and getProperty. ResourceLocator.C becomes getString and ResourceLocator.Z becomes getResource. Z_2.Z becomes CryptoUtil.decrypt, because the comment in M notes that the last value is stored encrypted with the previous one. I could have added thin, well-named wrapper methods and kept the old ones. But that leaves two names for every operation and lets the cryptic ones keep spreading, so I rename the types and methods themselves. The I.I_2.I(n) key lookups are a separate concern, and I am leaving them as they are.

Order and data flow have to stay exactly as they are. The comment in the panel says the resources object must be fetched before the fields that take their initial text from it, so the getInstance call stays in that position. The local variable input is read once from the same key as field3's initial text. The password text is computed from it a single time, so later edits to field3 still do not affect it, and I keep it that way. The casts to URL around getResource stay, so callers still get a URL.

getResources is public and final, and its return type changes from the I_2 resources class to ConfigStore. Every caller that stores that result in a typed variable has to be updated. I still need to look through the project for those callers. The same renames have to land in every other user of these helpers, or the build breaks. ButtonPanel uses ResourceLocator.C and Z, including a nested getResource(getString(...)) for the OK button icon. PinEntryView uses them too, and there EI becomes KeyPadTabs with setKeyHandler and updatePad. The worker thread M reads trustStore, password and proxy and derives the port the same way this panel does. While I am in M, its web service client types get the same treatment: the stub, ServiceLocator.getPort and getAddress, sendValue, and the pad handoff to PinEntryView and ConfirmPinView. The definitions of ConfigStore, ResourceLocator's methods and CryptoUtil live in files outside this panel and must be renamed consistently with these call sites.

There are edge cases to keep intact. The fields receive whatever getProperty returns, and I am not adding any handling for missing values, so behavior with absent keys is unchanged. setSecondLabelKey still expects a resource key rather than display text, and setThirdLabelText is untouched. In M, the null check on the service is unchanged. So is the substring host comparison, which relies on a RuntimeException when no comma is present.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test should construct PinInputPanel and check that each label's text equals getString for its key. It should check that field1, field2 and field3 equal the corresponding getProperty values, and that the password field equals decrypt of field3's initial value with the key-134 property. It should also confirm that getResources returns the same ConfigStore instance as getInstance. A similar smoke test for ButtonPanel's icon and labels would catch a missed rename there.